In the downloaded-statuses fragment, several local variables exist only to be used once on the next line. There is the view root in onCreateView, an alias of the loaded status list, and the alert dialog in the delete confirmation. This adds noise to the code. The fragment should read more directly while keeping exactly the same behaviour for loading, paging and dialogs.

Right now onCreateView stores binding.root in a local root only to return it. The delete confirmation builds an AlertDialog into alert1 only to call show on it. In the loading-done callback, list is assigned to statusesFromFiles, and that alias is then used to build visibleStatuses, which takes indices up to 11 into a mutable list of StatusModel?. None of these locals adds meaning, and the alias makes a reader wonder whether a separate copy is intended. It is only a reference, though, not a copy. I'll return binding.root directly, chain builder.create().show(), and use list in place of statusesFromFiles.

This is purely cosmetic. The index filter stays as it is: the step(1) and the it <= 11 check keep the first twelve items. I'm not rewriting it as take(12), because that would touch the paging logic the comment describes. That logic depends on the adapter and scroll listener sharing the mutable list. I still need to check whether statusesFromFiles is referenced further down the callback, for example when the scroll listener is handed the full list. If it is, those uses must switch to list too. No new test is needed beyond confirming the first page still shows at most twelve items and the dialog still appears.